The automatic SS client still builds its subscribe, unsubscribe and sync requests through the old message-builder method names. The message builder now names its requests after the IMF operations they carry, and the old names are probably going away, so this client would stop compiling. It needs to send the same requests through the current builder, consistent with the manual client.

In ImfSsAutoClient_org, the sync path picks between two requests. When syncStartTime, periodStart and periodEnd are all null it builds a default sync with ss1's service type. Otherwise it builds a dated sync with ss2's service type. The subscription and unsubscription paths send their requests through ss1.sendManual. All four calls use the builder's old method names. The new MessageBuilder names them after the operation elements: subscribe, unsubscribe, full sync and period sync. ImfSsManualClient is switching to those names too. I only rename the calls and keep the all-null condition and the ss1/ss2 service-type choice exactly as they are. Otherwise this class would drift from the manual client.

The full sync just calls the period sync with three null dates, and a null date is left out of the request. So an all-null call gives an empty SyncRequest either way, and the branch still selects the service type. ImfMessageValidatorTest already checks the heartbeat and a period sync against the schema. A test should also validate the full sync, subscribe and unsubscribe messages. Other callers of the old names still need a search.